The spot vote list screen comes up showing a refresh spinner, but no villages ever load until the user pulls down to refresh. Also, when a user opens search from that screen and votes on a village from the search results, the vote list does not update. The list should load on first open and reload after any vote, so the counts shown are current.

In onCreate, SpotVoteListActivity calls mPullRefreshGridView.setRefreshing(false). The comment above it assumes this fires the refresh listener and starts the first load. It does not: it only shows the refreshing state, so the grid stays empty until a real pull. The simplest fix is to keep the setRefreshing(false) call for the visual state and then call getData() directly. Forcing the listener path with setRefreshing(true) would scroll the header into view, which the comment says we want to avoid. Sibling activities such as SpotWardActivity, MainMediaActivity and the village lists make the same wrong assumption, so they get the same fix.

For the search path, the search button currently uses startActivity, so no result ever comes back. I'll switch it to startActivityForResult with request code 0. That way the existing onActivityResult, which reloads on RESULT_OK, also covers search. SpotSearchActivity then needs to pass RESULT_OK back after a vote in its detail screen. It also has to forward voteAwardId and voteActivityId to that detail screen. Tests should check two things: the grid fills on launch without a pull, and a search that returns RESULT_OK triggers a reload.